The clone self-check routine calls its busy-marker and list-refresh helpers as extensions on the progress map and the coroutine scope, and runs the check through an entry point whose name reads like a class. The self-check flow should use plain function calls throughout, so the helpers read the same way everywhere and stop cluttering those general types. Behaviour must not change.

Today cloneSelfCheck marks the clone busy with progress.putOrRemoveMapEntry, runs SelfCheckTask on Dispatchers.IO to get a SelfCheckReport, and shows a toast. A negative score means the clone was frozen and skipped. Only after a completed check does it call scope.launchRefreshJob. The finally block clears the busy entry with null. The helpers are being turned into ordinary top-level functions that take the map or scope as their first argument, and the check entry point gets a function-style name. This call site has to follow, or it stops compiling. I could keep thin extension wrappers for compatibility, but that leaves two ways to call the same thing, which defeats the cleanup.

The control flow must stay exactly as it is. The busy entry is set before the try. It is cleared in finally even when the check throws. The refresh runs only on success, and the failure toast still appends e.message. Other callers of putOrRemoveMapEntry and launchRefreshJob probably need the same rewrite, and that still needs a look. A test should check three things: the progress entry is present during the check and removed afterwards on both success and exception, the refresh is launched only on success, and the message for a negative score still differs from the normal one.